When a user confirms Alipay payment on the plane order detail screen and the Alipay app is not installed, nothing can handle the intent and the screen crashes. Instead, the user should get a short "未安装支付宝" notice, and no pending payment should be left to act on when the screen resumes.

Today, the confirm button of the payment dialog builds an intent with the Alipay URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed app handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch exactly that exception around the call, show ToastUtil.showShortToast("未安装支付宝"), and set payOrderEntity to null. Clearing the field matters because the screen probably checks a non-null payOrderEntity on resume to decide whether a payment was attempted, and no payment app was ever opened. Catching only ActivityNotFoundException, rather than a broad Exception, keeps other failures visible.

The same unguarded call sits in the train, ticket, change-order, invoice and hotel screens, so they need the same guard. The two fragments are different: they store the order before the dialog is even shown. For those, I'll move the ALI_PAY assignment so it happens only after startActivity succeeds, and other pay ways still store the order at once. A test should launch with no Alipay handler and check that there is no crash, that the toast appears, and that payOrderEntity is null afterwards.